Several things on the channel settings screen don't work. Tapping the channel name row doesn't open the name editor. The delete or leave confirmation, the report dialog, the share sheet and the copied-link dialog never appear, even when the screen's state asks for them. After a report is submitted, the report dialog stays open. Choosing a new avatar crashes when the image picker returns only the picked image's Uri instead of a bitmap. Users need these basic channel management actions to work, and picking an avatar should never crash the app.

Right now the name row's click calls `SettingClickAction(viewModel, 0)()`. The comment above it lists code 0 as the name row. That number doesn't lead to the name editor, probably because the handler behind 0 does something else or nothing. `ChannelSettingTitleActions` only draws the half-dp divider under the title bar. So whatever sets `isShowDeleteAccountDialog`, `isShowShareReportDialog`, `isShowGalteFenDialog` or `isShowCopyLinkDialog` on the model changes state, but nothing on this screen composes a dialog from it.

For the name row, I'll send `TalkTypeSelected(1)` straight to `viewModel.handleIntent`, which is the name editor's talk type. I won't add or renumber a `SettingClickAction` code. The comment already warns that changing a number changes which handler a row reaches, and shifting codes risks breaking the ID, description, report and share rows. I'll reword the comment so it no longer claims 0 for the name row.

For the dialogs, I'll compose them inside `ChannelSettingTitleActions`. It already receives the view model, colors and the ui state, and it is composed once for the page, so each dialog can be driven by its flag without extra plumbing. If `channelListViewItem` is null, it returns right after the divider, because the delete or leave text depends on `isOwner == 1`. An owner sees delete wording and a member sees exit wording, with a red confirm and a cancel label. Confirm and cancel map to codes 15 and 16. The report dialog gets cancel 5, text content 6, submit 7 and group detail 8, plus `ChannelSettingDialogCallback(viewModel, 4)` for choosing a reason. The share sheet hides through 9 and handles items through the callback with 6. For this screen I pass `showExpirationOptions = false` and `enabled = false`. The copy-link dialog uses 12 and 13. I still need to check that each of these numbers reaches the handler I expect in the dispatcher, because a wrong number fails without any error.

Two related fixes go with this. First, `SubmitReportCoroutine`'s `finally` block resets `isShareSelectExpirationDialog` when it should clear `isShowShareReportDialog`, and that is why the report dialog stays open. I'll switch the flag, keep `isLoading = false`, and leave the block running after success, error results and exceptions alike. Second, in `ChannelSettingActivity` the avatar result uses `!!` on the "data" bitmap. A picker that doesn't crop returns only a Uri, so the app crashes. I'll fall back to decoding that Uri through `contentResolver` with `BitmapFactory`. If neither a bitmap nor a readable Uri is present, the result is ignored and the app doesn't crash.

Tests should check the following. A name-row tap sends `TalkTypeSelected(1)`. Each flag shows its dialog, and nothing shows while the channel item is null. Owner and non-owner get the right wording. After a successful, failed or throwing submit, the report dialog flag and the loading flag are both false. An activity result carrying only a Uri yields an `ImageBitmapAction` with a decoded bitmap. A result with neither a bitmap nor a Uri returns quietly.